The whiteboard app has no way to keep what's been drawn. A user who finishes a board wants to save it as a picture in the device gallery, in the Pictures collection, so they can share it or look at it later. This has to work on both older and newer Android versions. Saving should produce a full-quality image with a recognizable, unique name.

Right now the class b_2 only holds small helpers such as V, which wraps an id in an e0.f_2. Nothing in it writes a bitmap anywhere, so a rendered board cannot be kept. I'll add a static helper that takes the Bitmap and a Context and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name is "Smartboard_" plus currentTimeMillis plus ".png", and the MIME type is image/png. From SDK 29 on I set RELATIVE_PATH to DIRECTORY_PICTURES. Below 29 that column doesn't exist, so I set DATA to a file path under the public Pictures directory instead. I'm going through MediaStore rather than writing a File directly because scoped storage rules out direct writes on newer versions. The same insert call also covers the older ones.

I compress as PNG at quality 100, since the board is line art and should stay lossless. An IOException gets rethrown as UncheckedIOException so callers don't need checked handling. resolver.insert can return null, and that case still needs a look. Pre-29 devices probably also need the write-storage permission, and the save action has to be wired from the UI. A test should check that a file with the expected name and MIME type lands in Pictures and that its pixels match the board.